When ads for the theme or position button are switched off, tapping that button does nothing, so users cannot reach those screens at all. Separately, choosing an app for a long-press slot can save it to the wrong slot. Both buttons should always open their screens, and a picked app should land in the slot the user chose.

In the click handler, each of the theme and position buttons branches on `MyApp.videoplayer_data.get(0)`'s `check_ad_theme_btn` or `check_ad_position_btn`. The branch for "off" is empty, so with ads disabled the tap is silently swallowed. The fix is to start the target screen directly in that branch: the theme settings activity for one and the bar position activity for the other. The "on" branches, with their interstitial handling, stay as they are. I still need to check that both activities are declared in the manifest.

In `showPickAppDialog(int longpress)`, the anonymous `VISHTECHNO_PickAppListener` declares `onAppPicked(String packageName, int longpress)`. That parameter shadows the method argument, so the `longpress==0…` checks test the grid position the picker reports rather than the slot being edited. Renaming the callback parameter to `position` makes the body read the outer argument. That argument is never reassigned, so it counts as effectively final and the capture compiles. I am updating the Javadoc to match. A test should pick an app at some grid position for a given slot and check that the package and LongApp value are stored under that slot's keys. It should also check that with the ad flags off, each button opens its screen.